Building the category tree in RegionRepository fails when a category's level is stored as a dash-separated id path such as "1-11-111" rather than a plain number. Parsing it throws, so the tree cannot be built. Depth should come from the path, so that level0 and level1 nesting works with this format.

Right now the tree builder treats Category.getLevel() as a number. It calls Integer.parseInt on it for each row to find the shallowest level (topLevel) and again for each row to get its relative depth. Levels stored as id paths like "1-11-111" make parseInt throw a NumberFormatException. The depth of such a level is the number of "-" separators. I'll pull that into one small helper, depthOf, which splits on "-" and returns the piece count minus one. Both call sites use it, so the min pass and the per-row pass compute depth the same way. The rest of the nesting logic that keys off depth is left alone.

Edge cases: a single-segment level like "1" gets depth 0. That also means a leftover plain number like "2" would now also count as depth 0, which probably doesn't matter if every row uses paths, but it's worth checking the data. Because depth is taken relative to topLevel, a subtree whose top isn't a root still nests correctly. I should check whether other code parses getLevel() as an integer. A test should feed rows with levels "1", "1-11", "1-11-111" and another top-level branch, then assert the level0, level1 and deeper grouping. A second test should use a subtree that starts at "1-11".